The ticket mapper that feeds the plan screen's ticket widget still targets the older app-side ticket model, the old colour palette and old field names. The tickets the plan screen receives now come from the shared wallet model. The mapper must accept that model and produce the display tickets the ticket cards expect, including a proper Compose colour. Tickets without a season period must map cleanly instead of failing. Until this is fixed, the wallet tickets cannot be converted for display, so the plan screen cannot show a user's e-tickets, ticket-on-departure or smartcard tickets.

Today `TicketMapper.mapTickets` takes a list of `app.order.FttTicket` and maps each one to `journey.stations.FttTicket`. It reads `id`, `ticketType` and `seasonTicketPeriod`, builds an `FttTicketResourcesId` for each delivery type, and passes in a `Long` from `getDisplayDuration`. Despite its name, that function returns `ColorPalette.instance.primary` for E_TICKET and TOD. The callers now work with the shared `KmmFttTicket`, whose fields are named differently: `uniqueTicketId`, `ticketTypeJourneyType` and `seasonNormalSubType`. The mapper is therefore out of step with both its input and its output.

The input side is a rename. I'll change the parameter types of `mapTicket` and `mapTickets` to `KmmFttTicket` and read the new field names. `seasonNormalSubType` can be absent for non-season tickets, so `getTicketStyle` must take `SeasonTicketPeriod?`. That only works if `FttTicketContentResolver.forTicket` accepts a nullable period, which I still need to check. The card already treats a missing ticket type as non-season, so null should probably resolve to the ordinary ticket artwork.

On the output side, the ticket card reads `resourcesId.iconId`, `contentId` and `labelTextId`. The named arguments `qrImage`, `ticketImage` and `title` probably no longer match the resource class's parameter names. I could rename the arguments, but I'll switch to positional arguments in the order icon, content, label. That matches how the `journey.stations.FttTicket` constructor is already called here, and the comment there warns that order must match exactly. The same warning applies to these three calls, so I'll check the constructor's order before relying on it.

For the colour, I'll read `ThemePalette.instance.colorPrimary` in place of `ColorPalette.instance.primary`. `ThemePalette` is already imported, and this drops the dependency on the old palette. The target constructor wants a Compose `Color`, so I'll wrap the value as `Color(displayDuration.toULong())`. That form treats the `Long` as Color's packed internal value, not as an ARGB integer. I need to confirm that `colorPrimary` really holds a packed value. I'll keep `getDisplayDuration` returning `Long` and leave its name alone. The name is unclear, but renaming it is outside this task.

The time handling stays the same. A null departure or arrival stays null, and otherwise only the time of day is kept. The argument order into `journey.stations.FttTicket` also stays the same, except that the id, type and season arguments now come from the renamed fields. Outside this file, `PlanViewModel` injects `TicketMapper`, so its ticket flow has to produce `KmmFttTicket`. The card and lazy-list lambda also have to use the new field names, so I'll make sure they all compile together.

Tests should pin down several things. Each delivery type should get its own icon: `ic_qr_code` for E_TICKET, `ic_ticket_basket_ticket` for TOD and `ic_itso_smartcard_logo_24` otherwise. Each should get the right title string: `fttTicket_eTicket_title` for E_TICKET and `fttTicket_details_title` for the rest. The three resource IDs must land in the fields the card reads, which would catch any swap in the positional order. The mapped id, ticket type and season period must come from `uniqueTicketId`, `ticketTypeJourneyType` and `seasonNormalSubType`. A ticket with a null season period should map without error. Null departure and arrival instants should stay null, and a non-null one should keep only the time of day. Finally, for E_TICKET and TOD, the resulting `Color` should equal the theme's primary colour.